The validation helper for empty or null strings is named as if it returns true for empty input, but every caller uses it to mean "has a value". Readers misread these guards, including the profile image ones. The name should match what the helper does.

In UserProfileActivity, setImageFromPath and setImageFromGallery build mFile from the path only when ValidationUtility.isEmptyOrNull(path) returns true. The image is then passed to ImageLoaderUtils either way. Creating a File only makes sense for a real path, so the helper must actually return true for non-empty input. Its name says the opposite. The same inverted reading appears in many other guards: adapters opening detail screens, FollowingFragment building listing URLs, ArticleConsumptionActivity and EditProfileActivity. I could negate the calls, but that would flip every guard's behaviour. Renaming the helper to isNotEmptyOrNull keeps the logic and fixes how it reads.

The helper itself probably needs the rename in ValidationUtility. Every caller has to move with it, including the comment in CategoryListingAdapter that names the method. The body must stay identical so no guard changes behaviour. A test should pin down that the helper returns true for a non-empty string and false for null and the empty string. It should also check that mFile is set only for a non-empty path, while the loader still gets called.